The app's backend client no longer has a built-in server address, so it must be given one when the app starts, before any screen makes a request. The address should come from the app's resources rather than be hardcoded. Otherwise the first call to the backend fails. The startup code should also follow the move from the old `ViewUtils` helpers to the newer date utility, and AppsFlyerListener's move to its new package.

At the moment `onCreate` initialises `AppPreferences`, handles the open counter, initialises Realm, and builds the day key with `ViewUtils.formatDate(currentDateInText, "ddMMyy")`. The new `PhotoNetwork` interface keeps its server address in a companion `baseUrl` that starts as an empty string. Its `invoke()` passes that value straight to `Retrofit.Builder().baseUrl(...)`. Retrofit probably throws on an empty or unparsable base URL, so something has to fill it in first. I'll set `PhotoNetwork.baseUrl = getString(R.string.server_url)` right after `AppPreferences.init(this)`. That is early enough that nothing later in startup, and no activity, builds a client against the empty value.

I prefer the resource over a literal in the companion. It keeps the address in one place that can differ per build without touching the network code. One thing to check is that `server_url` ends with a slash, because Retrofit wants that when relative paths like `api/v3/home` are used. The `imageToText` call passes a full `@Url`, so it doesn't depend on the base.

The date key changes to the `formatDate` extension on `Date`. The `AppsFlyerListener` import now points at `app.callbacks`. Other callers of `ViewUtils` probably need the same update.

A test should check two things. First, that after `onCreate` `baseUrl` equals the resource string. Second, that the stored day key is still produced in `ddMMyy` form, so the daily image limit reset keeps working.